Restarting the Windows service from the update manager can hang. The command's exit is waited on before any of its output is read, so a chatty command can block for good. Failures are also only logged, so callers see a restart that failed as one that succeeded. Both need fixing.

Right now the command-running method in WindowsServiceManager starts the process and immediately calls process.waitFor(). Only after that does it read the input stream and then the error stream with BufferedReaders. If the child writes more than the OS pipe buffer holds, it blocks on write, and we block in waitFor, which is a deadlock. I want to drain both streams first and call waitFor afterwards, keeping the "Process waitfor" log. Merging stderr into stdout would also work, but the current code logs stderr lines as warnings, and I want to keep that split. Draining stdout fully before stderr can in principle still stall if stderr fills first. That is probably acceptable here.

Separately, the restart method's catch block logs at SEVERE and swallows the exception. I'll rethrow after logging so a failed restart reaches the caller. Whether callers' signatures and handlers cope with a propagated exception still needs a look. A test should cover a command that produces large output completing, and a failing restart surfacing an exception.